The network-state receiver posts bare numbers, 26 and 27, to mean connected and disconnected. The main screen's handlers also match on raw literals. This makes the event flow hard to read and easy to break when codes change. The event codes should be referred to by name wherever they are posted and handled.

When the connection is up, NetWorkStateReceiver posts NetWorkEvent(26) on EventBus. Otherwise it posts NetWorkEvent(27). MainActivity's onReceiveNetEvent matches those same literals: 26 hides the no-network bar and refreshes order counts and the current tab, and 27 shows the bar. Nothing ties the two sides together except a matching number. The same pattern shows up in EventType, with codes like 50, 100, 101, 300 and 10981, and AlarmManagerService even posts EventType(1000 / 10).

I am giving the two network codes names on NetWorkEvent, netWorkConnected and netWorkDisConnected, and using them in the receiver and in MainActivity's when branches. The EventType literals get the same treatment. The values themselves must not change, because getTypeName and any other consumers probably still key on them, and that needs a look. Although MainActivity matches these names in when branches, they do not have to be compile-time constants. A test should check that a connected broadcast still hides linNoNetWork and a disconnected one shows it.